When the map's station list loads a further page, the new stations do not reliably appear as rows below the stations already listed. The list can end up showing the wrong stations in the wrong places. A user who scrolls to the bottom should see every station that was there before, in the same order, with the newly loaded stations after them. This matters because paging is how people browse beyond the first results, and a list that garbles on load makes stations look missing or duplicated. A test should guard this behaviour.

MapEChargingStationsAdapter reports one more item than its station list whenever that list is not empty, because it adds the filter row. When the list is empty, it reports zero. addData records whether the availability filter is selected, then submits the existing stations followed by the new ones, with distinct dropping duplicates by equality. The list diff that follows reports changes at station positions. The RecyclerView, though, counts the filter row as well. So the inserted and changed ranges it receives are probably off by one, and rows can be bound to the wrong stations or not bound at all.

The offset is not even constant. The filter row exists only while there are stations, so going from an empty list to a full one, or the reverse, changes the shift between station index and adapter position. Shifting every diff callback by one would still need special handling for the moment the row appears or disappears, and that is easy to get wrong. Reworking the filter row into its own adapter is a larger restructuring than this bug calls for. I'd rather override onCurrentListChanged and call notifyDataSetChanged, so that every row is bound again whenever the submitted list changes. The cost is losing item animations and rebinding rows that did not change. For a paged station list, that trade seems acceptable. A KDoc note on the override will explain why the diff positions are not used.

The test opens the screen, goes to the map and waits for three stations. It records the names shown, then takes the stations from the MapEChargingViewModel's success state. It copies the first station under a new name, so that distinct does not drop it as a duplicate, and adds it through addData with the availability filter off. That should give five items: three stations, the new one and the filter row. The test scrolls to position 4 and then checks that the last two names are the previous last station followed by the new one.

This needs new imports for the view model, StationsState, the adapter and Koin's getViewModel. The waits matter because binding happens asynchronously after submission.